The OkHttp imports are renamed to aliases that hide what they are. One file calls the request builder `RequestBuilder` and the client `HttpClient`, and another calls the builder `w_2`. Readers have to decode these aliases. The code should use OkHttp's own names consistently so it reads clearly and matches the library documentation.

In ChatHelper, the save-data path builds its POST request with a `RequestBuilder` alias for `okhttp3.Request.Builder`. It then executes the request on `Dispatchers.IO` through an `HttpClient` alias for `okhttp3.OkHttpClient`. In `chatRequest`, the speech code imports `OkHttpClient` plainly but builds its request through `w_2`, an unclear alias for the same builder. None of these aliases change behaviour. They only make the code harder to follow and grep, and the same type ends up with different names in different files.

I'll import `okhttp3.OkHttpClient` and `okhttp3.Request` directly and write `Request.Builder()` and `OkHttpClient()` at the call sites. Importing `Request` instead of the nested builder keeps the familiar OkHttp spelling. I should check that neither file already declares something called `Request` or `OkHttpClient` that would now clash. This is a pure rename, so the test is simply that both files compile and the requests send the same URL, method, headers and body as before.